When a vector drawable's path leaves the stroke line join unset or gives an unrecognised value, it currently falls back to join 2 rather than 0. It should fall back to 0, the same way the line cap does, so default strokes render consistently.

Right now lineJoinValue is read from pathArray at index 9 with a default of -1, and then mapped so that 0 gives 0, 1 gives 1, and anything else, including the absent -1 and any unknown integer, gives 2. The comment next to it even says the line join deliberately differs from the line cap here. That fallback is the bug: a path without an explicit join gets the join that 2 stands for instead of the default 0, which differs from how the cap is handled.

I'll invert the mapping so only the two known non-default values are matched explicitly: 1 gives 1, 2 gives 2, and everything else gives 0. This keeps explicit values unchanged and only moves the fallback. The comment needs rewriting so it says the join behaves like the cap. A test should cover -1 (absent), 0, 1, 2, and an out-of-range value such as 3, expecting 0, 0, 1, 2, 0.